Every time the friends list loads, the profile friends screen builds a brand-new Volley request queue. The same thing happens on other screens. Each queue starts its own worker threads and never stops them, so threads pile up as users move around the app. All network requests should share one long-lived queue.

Right now UserProfileFriendsActivity calls Volley.newRequestQueue(context) for each friends query, and a comment even says a new queue is created on each call. Each queue starts its own dispatcher threads. Nothing here ever stops them, so repeat visits leak threads. The queue can also hold on to whatever context it was given. ProfileActivity, EpisodesHandler, UserProfileFavoritesActivity, TomatoReactive and MangasFragment do the same, so a fix local to this file isn't enough.

I'll give TomatoApp a lazily created static queue built from the application context and expose it through a requestQueue(context) method. Every screen already has a tomatoApp instance and already calls patchRequest on it, so this is the natural home. Caching the queue per activity would still leak across activity instances. Each call site then swaps to tomatoApp.requestQueue(...), and the Volley toolbox import goes away. The stale comment about a new queue per call should be corrected. A test should check that repeated calls, even with different contexts, return the same queue instance.